A few spots in CommonUtils have unnecessary casts that clutter the code and trigger redundant-cast warnings. These are the price-ratio calculation and the date-picker callback that builds a "yyyy-mm-dd" string. They should be tidied up with no change to the computed price check or the formatted date.

The price calculation casts jumlah to double and also wraps the product hargaTotal * convert in a double cast. hargaTotal is written from the result of a double division, so it is probably a double, and the product is then already a double. Java promotes jumlah to double for the division either way, so both casts add nothing. I still want to check the declared types of jumlah, hargaTotal and convert in the method. If hargaTotal were an integer type, dropping the casts would turn this into integer division and change the hargaJualMin comparison that follows.

In onDateSet, the int arguments year, monthOfYear + 1 and dayOfMonth are cast to long before being passed to new Long. An int widens to long implicitly, so the casts are redundant and the resulting strings do not change. The padding loops and the "-" separators stay as they are. I am not replacing new Long with another way of formatting, so the change stays a pure cleanup. A test should confirm that dates such as month 0 and day 5 still give "-01-05", and that the price ratio matches the old result for fractional values.